getFlowForFreqWords is supposed to report both the previous step and the current step of an event accept flow, but today both come out as the previous step. Callers that pick common words by step need the current step's markid to be correct.

The query in getFlowForFreqWords joins wf_t_work_tache twice, as lasttache and nexttache. Both joins key on flow.lasteflow_id, so nexttache is just a copy of lasttache. Both select columns are also named markid, so the two columns in the result collide. That means the current step never shows up. The fix is to join nexttache on flow.cworkflow_id, which is the current workflow step, and to alias its column as nextmarkid so the two values stay distinct. Only the SQL string needs to change.

The row mapping further down the method still needs a look. It has to put the second column into getCworkFlow().getMarkid() and the first into getLasteflow(). When the flow has no previous step, the LEFT JOIN returns null for that markid, and the mapping should tolerate that. A test should set up a flow whose lasteflow_id points at the Chu_Li step and whose current step is He_Shi. It should then assert that the two markids come back as Chu_Li and He_Shi respectively.